The "My" tab fragment has a private helper whose name, homeMy, says nothing about what it does. It only writes the user's nickname into the header text view, yet it is called from four places that refresh the profile header. Readers have to open the method to learn its purpose. The head-image click handler also builds an intent in a throwaway local variable before launching the personal data screen for a result. I want the fragment to read clearly, with the nickname update named for what it does and the launch written plainly. Behaviour must not change.

Right now, homeMy(String nickname) does one thing: it calls nameTextView.setText(nickname). Its javadoc already calls it the single place that writes the nickname into the header. There are four call sites, each guarded by StringUtils.isNotEmpty on QCWXApplication.instance.getData().getNickName(). One is in the initial profile setup, one in setUserVisibleHint, and two more are in later refresh paths, one of them nested deeper. The name gives no hint of any of this, so I'll rename the helper to showNickname. That matches both the javadoc and the call sites.

I'm keeping the method rather than inlining setText at each site. The javadoc makes it the one entry point for writing the nickname, and keeping that lets any later formatting stay in one place. All four callers have to move to the new name in the same edit. Since the method is private, nothing outside this class can refer to it. The isNotEmpty guards stay exactly as they are. So an empty nickname still leaves whatever text is already showing, and the AOAO debug log in setUserVisibleHint still prints the nickname even when it is empty.

In onClick, the head-image case creates Intent i only to pass it straight to startActivityForResult with request code 1. I'll pass the new Intent for PersonalDataActivity inline and keep request code 1, because onActivityResult relies on that code to reload the profile after editing. The other switch cases are left alone. There is no new logic to test. A useful check is that returning from PersonalDataActivity with request code 1 still refreshes the header, and that a non-empty nickname still shows up in nameTextView. Compiling the project confirms no leftover reference to the old name remains.